There is no way to withdraw a quit application once it is in the "pending quit" state. A user who changes their mind, or an HR handler acting for them, has nothing to end the quit process with. The pending activities on the bill (cooperation handling, exit interview, file transfer letter, certificate issuing) also stay open. What is wanted is a withdrawal operation that ends the quit process, records who ended it and when, and closes the unfinished activities with it. The open form should show the new state without being flagged as having unsaved edits. Only pending bills may be withdrawn.

Today IQuitApplyService only assembles parameters, such as the person card parameters with the department leaders. Nothing on it changes a bill's quit status. A form plugin that wants to offer "withdraw" has no service method to call. The rule for which bills can be withdrawn, and what happens to the linked activities, would end up scattered across plugins. I want one method, handleTerminationWithDataModel, that takes the bill id and the page's IDataModel and returns a Tuple of success plus failure reason. The plugin can then show the message without knowing the rules.

Inside it I reload the bill fresh through QuitApplyHelper, fetching only id, quitstatus, terminator and terminationtime, and I don't trust the model's copy. Someone may have deleted the bill or moved it on since the page opened. If the query returns null I return a "data no longer exists" message. If quitstatus is not QuitStatusEnum.PENDING, I refuse with a message that only pending bills can be terminated. Otherwise I set TERMINATED, the current user from RequestContext, and the current date, and save.

For the activities I could write separate code per activity entity. The new ActivityTypeEnum already pairs each entity with its own status field (coopstatus, interviewstatus, filetranstatus, certissuestatus), and ActivityHandleServiceImpl already loops over it. So I loop the same way. For each type I query rows whose quitapply equals the bill and whose status equals ActivityStatusEnum.PENDING, and set them to TERMINATED. Finished activities keep their status. Estimated activities have a null status, so the equality filter leaves them alone too, and that is intended. Saving row by row is simple. Batching could come later if volumes warrant it.

The page must reflect the change, but it must not ask to save on close. I remember model.getDataChanged() before writing quitstatus, terminator and terminationtime into the model, then restore that flag afterwards. Any edits the user had already made stay flagged, and my programmatic writes do not add a dirty flag of their own. One caveat: the bill save and the activity saves are not in one transaction here, so a failure partway could leave them inconsistent. The calling operation may need to wrap the call, and that still needs a look. The interface method and its Javadoc have to be added. Sending the withdrawal notice is handled separately by QuitStaffServiceImpl.sendQuitTermMsg, and that stays with the caller.

Tests should cover the following. A missing id returns false with the deletion message. A non-pending bill returns false and nothing changes. A pending bill ends up TERMINATED, with the current user and a time set. Each activity type's pending rows become terminated, while finished rows and null-status estimate rows are untouched. The model gets the three values, and its changed flag is the same before and after the call, both when it started clean and when it started dirty.